Uploads such as the feedback screen's pictures go out through this interceptor, which replaces every request body with the JSON it builds. A multipart upload therefore reaches the server without its files. Also, a JSONException while building the parameters is only printed, and a half-built body is sent anyway. Multipart bodies should be sent untouched, and a parameter error should fail the request so the caller can tell the user it was not sent.

Right now makeRequestBody collects header and parameter fields into a JSONObject and always posts RequestBody.create(mediaType, json.toString()), whatever body the original request carried. For a MultipartBody that throws the file parts away. I'll keep the original body when it is an instance of MultipartBody and post the built JSON for everything else. The appHead and Content-Type headers are still added either way. Whether a JSON content type on a multipart post matters to the server still needs a look. Changing each caller to avoid the interceptor would spread the fix around, so I'd rather check the body type here.

The catch for JSONException currently prints the trace and carries on. I'll rethrow it wrapped in an IOException and declare throws IOException on makeRequestBody. OkHttp then reports it as a failure to the callback. ParameterInterceptor1 needs the same two fixes, and its header sign must skip the payload for multipart. A test should check three things: the feedback screen stays open when a send fails, a multipart body reaches the chain unchanged, and a JSONException fails the request.